The list item binders override the base binder's hooks under the old names `createViewHolder` and `bind`. The base class now calls these hooks under new names, so the invite and user rows must be updated to match or they stop compiling and binding.

Today GoogleInviteFriendViewBinder, like the other ItemViewBinder subclasses, overrides `createViewHolder(LayoutInflater, ViewGroup)` and `bind(ViewHolder, GoogleInviteModel)`. The base hooks are being renamed to `onCreateViewHolder` and `bindItem`, probably so they no longer clash with, or get confused with, public methods of the same name on the adapter side. Once that happens, `@Override` on the old names fails to compile. If the annotation were missing, the overrides would compile but would never be called. The fix here is only a rename. The signatures and bodies stay as they are: the same layout inflation, and the same avatar-colour pick that is cached on the model.

I am not keeping the old names as deprecated delegates. That would leave two ways to hook in and would hide subclasses that were missed. Every subclass has to move at the same time: InviteSectionViewBinder, ContactInviteFriendViewBinder, InsideUserViewBinder, and any others still need a check. A test should confirm that a bound Google invite row inflates `item_invite_google` and keeps the same avatar colour after it is rebound.